The SDK's lifecycle and callback forwarding methods in SIMGameSDK crash with a NullPointerException when the host activity calls them before the SDK's platform has been set up, or when setup never happens. Games forward these events unconditionally, so the SDK should quietly do nothing until a platform exists rather than taking the app down.

Right now every forwarding method in SIMGameSDK, from onActivityResult, onNewIntent and onRequestPermissionsResult through onStart, onPause, onStop, onDestroy, onRestart and onResume, calls straight into the platform field. If an integrator wires these into their Activity but initialization has not happened yet, or fails, platform is probably still null, and the first lifecycle event throws. Activities get onStart and onResume early, so this likely bites on the normal startup path.

The fix I'm making is the smallest one: guard each call with a null check and skip forwarding when there is no platform. I'm not moving to a no-op default platform object, because these methods are the only entry points here and a plain check keeps the existing behaviour once platform is assigned. Events that arrive before initialization are dropped, not queued, which I think is acceptable. Other parts of the class that touch platform still need a look. A test should call each lifecycle method on an uninitialized SDK and check that nothing throws, then check that calls are still forwarded once a platform is set.